When the Liebert poller reads a device that does not report every value, it fills the gaps wrongly. A missing line current shows up with the previous line's value. A missing unit power on an rPDU breaks the poll instead of leaving the meter empty. A three-line model polled on a one-line device reports made-up currents on lines 2 and 3. A model with its own descriptor file and no proxy index is not turned away cleanly. Outlets on different proxies behind one address also get mixed up. Missing values should give no reading, and a poll with no proxy index should fail plainly.

In the FDC, rPDU and UPS inlet code, `Double current` is declared once, before the loop over `inlet.getPoles().getPole()`. Each pass sets it only if the collector returns a non-null string for that line. So when L2 or L3 has no value, the variable probably still holds the L1 number, and that number becomes the line's reading. The fix is to declare `current` inside the loop, so each pole starts at null and a missing value leaves its meter unread. This matters most when a three-line descriptor meets a one-line device. Lines 2 and 3 then have nothing to read, and they should stay empty instead of repeating line 1.

The rPDU path calls `Double.parseDouble(collectedSystemInfo.get("PDUUnitPower"))` directly. If the key is absent, parseDouble gets null and throws a NullPointerException, which the surrounding `catch (NumberFormatException)` does not catch. I'll read the string first and only parse it and fill both the apparent and active meters when it is non-null. The active meter mirrors the apparent value, as it does now. That gives the empty-meter result the test expects. It also keeps `actPMeter.setAvailable(true)` tied to there being a value.

Proxy index: types 1 and 3 are read through it. Today the null check lives in `getDynamicPduDescriptor`, and a model with its own descriptor file never goes through that path. I could push the check into every descriptor source. But `doPoll` is the one place every model passes through once `productType` is known. So I'll check right after `getProductType`: if the type is 1 or 3 and `getProxyIndex(identity)` is null, log the error and return Failed. In `PowerControl`, the unboxing `int id = ...getProxyIndex(identity)` currently runs before the try block. A null there would throw outside the plugin's error handling, after the log prefix has been pushed. I'll move it inside the try.

`SnmpOutletTableCollector` keys its outlet-name and outlet-control OID maps by IP address alone. Two proxies behind one address therefore overwrite each other's outlet OIDs, and a switch on proxy 2 could hit proxy 1's outlet. I'll key both maps by address plus proxy index everywhere they are read or written, including the lazy fill check in `setOutletState`. The rest of that class, and `getoutletName`, still need a look so the same key is used throughout.

For tests, the poller test needs a way to poll a model that is not the default one. I'll build a descriptor from a real device's dynamic descriptor and mark it not default. Then I return it from an overridden `getDynamicPduDescriptor` and set a model name on the identity. That lets me point a three-line descriptor (from the three-line rPDU proxy, or from the three-phase UPS) at a one-line device.

The test should pin down several cases. An rPDU proxy without unit power still reports its unit identity but has an empty apparent meter. An FDC proxy missing line 2 has line 1 read and line 2 empty. The one-line devices read through three-line descriptors give the correct line-1 inlet values and empty lines 2 and 3. A model with its own descriptor and a null proxy index fails for both rPDU and FDC. On the control side, switching on proxy 2 must leave proxy 1's outlet untouched. Renaming an outlet should also read back through the collector.